The reserved quantity reported for a material never goes down when a reservation is released. Only RESERVE movements are summed, so released stock still shows as reserved and available stock looks lower than it really is. A RELEASE should reduce the reserved total.

The reserved query in the DAO, backing computeReserved(accountId, materialId), sums qty through a CASE that counts only rows whose type is 'RESERVE'. Every other type contributes 0. The doc comment even says a RELEASE does not lower the total. So once something is reserved it stays counted forever, even after a matching RELEASE movement exists. The fix is to keep the same CASE and add a branch that subtracts qty when type is 'RELEASE'. The COALESCE to 0, the account and material filters and the deletedAt IS NULL guard stay as they are, and I update the doc comment to match. I keep this inside SQL rather than fetching rows and summing them in Kotlin, which fits the existing aggregate pattern.

The generated DAO implementation holds its own copy of the SQL string. That copy needs the same CASE or it will drift. It is worth checking callers that subtract reserved from on-hand, because their results will now change. An edge case: a RELEASE without a prior RESERVE can push the total negative, and I should confirm whether that is acceptable. A test should cover reserve then release, partial release, and a soft-deleted release that is ignored.